The bike information mapper still carries a "reservable" flag. The backend now reports whether a bike is in peak time, and the domain model must expose that flag in its place. Restriction status should still be converted from the API value so the app shows accurate bike availability.

Right now BikeInformationDomainMapper builds a BikeInformationDomain from a BikeInformationDTO. It passes restrictionStatus through bikeRestrictionStatusDomainMapper.map and copies the reservable flag straight across into fields named bikeRestrictionStatus and reservable. The DTO probably no longer has a reservable field. It now has isPeakTime, and the domain model is being reshaped to use restrictionStatus and isPeakTime. So this mapper has to follow those names. The status mapper's entry point also becomes fromApiValue, which makes it clearer that it converts a raw API value. The peak-time flag is still copied without change, so the KDoc needs to say "peak-time flag" instead of "reservable flag".

I keep the mapper a plain pass-through rather than deriving anything from the flag, because the conversion logic belongs in the status mapper. Other work still needs a look: the DTO and domain classes, the status mapper's renamed method, and any callers that read reservable or bikeRestrictionStatus. A test should check that isPeakTime is copied exactly for both true and false. It should also check that restrictionStatus is the result of the status mapper.